The native ad view and the code around it call Kotlin runtime helpers through names that mean nothing to a reader: e_2.k, e_2.j, e_2.c, h_2.d, r.b0, z_2.a0, z_2.Y and a raw kotlin.f_2 field type. Reviewing the ad binding code means guessing what each call does, and the untyped lazy holder forces a cast. The same calls should use the standard, readable Kotlin library names, with proper generic types where the code already knows them. Behaviour must stay exactly the same: null checks, ad swapping, cover image clearing and the reported analytics events.

Today NativeAdViewImpl guards its constructor and bindAd with e_2.k(value, "name"). It compares the current and incoming ad with e_2.c, builds its view lazily through h_2.d into a field typed kotlin.f_2, picks the first cover image with r.b0, and reports events with maps from z_2.a0 and z_2.Y. getAdView has to cast the holder's getValue() to NativeAdView because the field carries no type argument, and images is a raw List, so its first element is cast too. None of this is wrong at runtime, but every line needs a lookup before anyone can judge the ad lifecycle logic around it.

The cause is just naming. From their call shapes and message arguments, these helpers are probably the stdlib's parameter null check, expression null check, null-tolerant equality, lazy, firstOrNull, mapOf over a pair array, and emptyMap. The literal strings such as "adLoader" and "nativeAd.images" match what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. So I map each call straight to its stdlib counterpart from kotlin.jvm.internal.Intrinsics, LazyKt, CollectionsKt and MapsKt. The field becomes Lazy<NativeAdView>, which lets getAdView drop its cast. images becomes List<NativeAd.Image>, so firstOrNull gives an Image directly. I still want a quick look that each old helper really has the semantics I am assuming before I swap it.

I could write plain Java instead, with Objects.equals, a null-checked images.isEmpty(), and Collections.emptyMap(). That would quietly change the exception type and message on null arguments. It would also move this file away from the pattern the rest of the codebase is moving to. Keeping the Kotlin intrinsics keeps behaviour byte-for-byte equal and stays consistent. One call stays as it is: e_2.Z(this, true, false, 6) near the end of bindAd. I don't have a confident counterpart for it, so the e_2 import remains and I won't guess at it here.

Edge cases to keep intact: firstOrNull on an empty image list returns null, so the drawable stays null and the cover is cleared via setImageDrawable(null), as the comment says. areEqual must stay null-tolerant, so the same ad delivered twice is not destroyed, and only a different one triggers destroy() before the field is overwritten. MapsKt.mapOf must take the existing Pair array as varargs, keeping both entries of ad_bind_exception, including the empty-string message fallback. ad_bind still gets an empty map, and lastBindTime handling is untouched.

The same renaming has to happen wherever these helpers appear, not only here. BaseAdapter's differ becomes Lazy<AsyncListDiffer<Object>>, and its casts in submitList go away. BufferedAd, AdmobAdWrapper and AdConfig (including its equals) switch to Intrinsics. TaskRunnable's many fully qualified null checks switch too. Other files likely need the same treatment, and each should be checked so that no leftover e_2.k or h_2.d call remains where a readable form exists.

A test should pin down that nothing observable moved. Constructing NativeAdViewImpl with a null adLoader or nativeAd must still throw with the parameter name. Delivering the same ad must not destroy it, and delivering a different one must destroy the old one. Binding an ad with no images must leave the cover drawable null. A successful bind reports ad_bind with an empty map, and a bind failure reports ad_bind_exception with both pairs. For BaseAdapter, submitList followed by getItem should return the submitted items.